When editing a vendor and picking a new profile picture, tapping Save disables the Save button and uploads the image first. After the upload comes back, the vendor is not saved the same way as when no image is picked. If the user cancels the upload or it fails, the Save button stays disabled and the screen is stuck. Saving with a new profile image should go through the normal save flow with the uploaded URL, and a cancelled or failed upload should let the user tap Save again.

The Save handler disables SaveBtn. When profilePic carries a tag, it stores the image in the intent map under "attachments" and starts FileUploadHelperActivity with request code 12345. Otherwise it calls saveData(""). In onActivityResult, the 12345 branch calls startprogressdialog() and then saveRecord() with the first uploaded URL. So the image path goes through a different method than the no-image path, even though the comment above the upload calls saveRecord. 12345 is also a fairly generic value, so I want to check whether another flow in this activity uses the same code and could hit this branch by accident.

I'll give the upload its own request code, 123456, in both the startActivityForResult call and the result check. I'll have the success branch call saveData with the URL, so both paths share one save routine. I'm dropping the explicit startprogressdialog() call because saveData probably shows its own progress. I still need to confirm that, so I don't end up with no dialog or two. I'll also update the comment to name 123456 and saveData.

For a result with code 123456 that is not RESULT_OK, which covers cancel and upload failure, I'll re-enable SaveBtn by making it clickable and enabled again so the user can retry. A test should check three things. A successful upload calls saveData with the first attachment's URL. A cancelled upload leaves the Save button enabled. Results from other request codes no longer trigger the profile-image save.